When a user picks the Digital World theme, the status bar takes the Digital theme's colour, and when they pick Digital it takes the Digital World colour. Each theme should show its own status bar colour so it matches the rest of that theme.

In the theme setup of BaseActivity, the branch for the Digital World theme applies the DigitalWorld style and then sets window.statusBarColor from R.color.digital_status_bar_color. The Digital branch applies the Digital style and then uses R.color.digital_world_status_bar_color. The style is right in each branch, but the status bar colour resources have been crossed. The similar names are the likely cause of the mix-up. The fix is to swap the two resource references so each branch uses the colour that matches its style. I am keeping the existing null check on window, and I am not touching the Colorful branch or the other branches.

Because no other files change, I need to check whether the colour values in the resources assume the wrong pairing. If they do, they should change along with this. A test or a manual check should confirm that selecting each theme gives the status bar colour that theme defines.